The factory that builds BlockingScreenPresenter declares its use-case dependency with an unclear single-letter type, `a` from `k.a`, instead of the standard `javax.inject.Provider`. This makes it hard to read and out of step with the Dagger `Factory` it implements. It should accept and hold a standard Provider of GetInAppBlockingMessageUseCase, matching the other factories and injectors being brought into line.

BlockingScreenPresenter_Factory already implements `dagger.internal.Factory<BlockingScreenPresenter>`. Its field `getInAppBlockingMessageUseCaseProvider`, its constructor and its static `create` all use `a<GetInAppBlockingMessageUseCase>`, imported from `k.a.a`. That name says nothing about its role, and a reader has to guess that it is a provider. Several sibling classes have the same problem. The geofence factories, the GDPR use-case factories and PrivacyDialogFragment_MembersInjector also use `d` and `b` for Factory and MembersInjector. Here only the provider type is odd, so I only need to swap `k.a.a` for `javax.inject.Provider` in the import, the field, the constructor and `create`. Adding an adapter or wrapper around `a` would keep the unclear name in place, so a direct type change is cleaner.

Any caller that builds this factory with an `a` instance has to pass a Provider instead. That probably includes the wiring the class comment points to in BlockingScreenModule and whatever component calls `create`, and those still need a look so they compile. The per-call behaviour described in the comment should not change: every `get()` builds a new BlockingScreenPresenter. A test should build the factory through `create` with a stub Provider. It should then check that two `get()` calls return distinct presenters and that each call asks the Provider for the use case again.